Several Robolectric test classes for the loan flows (increase, prolongation, payment) each carry their own copy of the same helpers. One normalises on-screen texts so that no-break spaces in formatted sums and dates read as plain spaces. Another drives the Payler pay page through its apply link and success URL. A third is an @After hook that gives RxJava back its real computation scheduler after a test swapped in a TestScheduler. The copies will drift apart and each new flow test has to repeat them. This shared test behaviour should live in one place, used the same way by every test.

In the increase test, `seen(view)` wraps `Host.texts(view)` and replaces '\u00a0' and '\u202f' with ordinary spaces. The prolongation test has the identical function. Both classes also hold an @After `realClock()` that calls `RxJavaPlugins.setComputationSchedulerHandler(null)`. The increase test inlines four lines that find the WebView inside `PaylerWebViewFragment` and read its last loaded URL. They then call `Host.api("GET", ... + "apply/")` and hand the success URL to the client's `shouldOverrideUrlLoading`. The prolongation test inlines the same four lines, and the payment test keeps them as a private `throughPage(main: MainActivity)`.

I'll move all of this into `Host`, the object every test already goes through. `Host.seen(view)` sits next to `texts`. `Host.throughPage(main)` takes a `FragmentActivity` rather than `MainActivity`, since it only needs the `fragment<...>()` extension. `Host` then needs to import `WebView`, `PaylerWebViewFragment` and `RxJavaPlugins`. The test files can drop their `WebView`, `PaylerWebViewFragment` and `org.junit.After` imports. The payment test no longer needs `shadowOf` either.

For the scheduler reset I could keep a per-class @After, or move the reset into a shared helper each test calls. I'd rather fold it into `AppTest.closeApp()`, which runs after every test already. That way no test that swaps the clock can forget to restore it. The reset comes before `Host.closeAll()`, so any teardown work that runs during closing gets the real scheduler and not a stopped TestScheduler. Setting the handler to null when no test changed it is harmless, so putting it in the common base is fine.

There are edge cases. Subclass @After methods run before the superclass ones, so removing `realClock` doesn't change the ordering for the tests that used it in any way that matters. The prolongation bonus test still calls `RxJavaPlugins.setComputationSchedulerHandler { clock }` inline, so it keeps its `RxJavaPlugins` import. The increase test still imports `RxJavaPlugins` and `TestScheduler` too, for the same reason. `throughPage` still relies on `shadowOf`, which `Host` probably already imports; that needs a look. The increase test's `loanShown` must also switch to `Host.seen`. Other test files I haven't touched may have their own copies of these helpers and probably deserve the same cleanup.

No new behaviour is under test, so the check is that the existing suites pass unchanged. The increase test should still see "5 000 ₽" and "0,8 %". The prolongation test should still see "20 дней" and "1 600 ₽". The payment test should still reach `SuccessPaymentFragment` after a partial payment. Running a clock-swapping test before an unrelated one in the same JVM would confirm that the shared teardown really restores the real computation scheduler.